The math text view no longer builds against the rest of the view code. Its dimension helper import points at a package that no longer holds it. Code outside the class cannot hand it a root MathView. The selectable text view cannot reach the absolute-offset helpers it needs to place a text selection on screen. The class should compile and be usable from its collaborators again.

Today MathTextView imports DimensionUtils from utils, but that helper is now used from the dimension package elsewhere, as in the table view and the new span classes. The utils package probably only keeps small extension wrappers, so the import has to follow the move. setRootView is private, yet it is the only way to attach the root MathView, build the CallbackWrapper renderer and copy line spacing and selectability from the settings. Whatever creates these views, probably the root MathView, needs to call it, so it becomes public. absoluteLeft and absoluteTop sit in the companion and are private too. SelectableTextView calls them through selectionListener.mathTextView as if they were instance methods, which cannot resolve. I will make them public and have SelectableTextView call them as MathTextView.absoluteLeft and MathTextView.absoluteTop, passing parent as View.

setSelectable(...) becomes an assignment to selectable, which probably matches how the selection state is declared as a Kotlin property in the superclass chain. That still needs a check. The table view's setTableElement is opened up the same way for the same reason. A test should pin down that absoluteLeft and absoluteTop add up offsets through nested MathView, MathTextView and MathTableView parents but return only the view's own offset for any other view. It should also check that setRootView applies the settings' selectability and line spacing.